Key handling across the UI refers to the same key value under several names: some widgets take a `Shortcut`, others a `ShortcutKey`, and the `ShortcutKey` import comes from more than one package. Every widget overrides the same dispatch and matching methods. With these names mixed, it is hard to tell whether two overrides really share a signature, and confusing to read comparisons against `GameBase.shortcutFor`. The toolbar action, the widget base classes and the other key consumers should all name this key type the same way. Key matching and dispatch behaviour must not change.

In `ToolbarAction.matches`, the incoming key is typed as `Shortcut`. Several branches use it. In kind 7, if `super.matches` fails, it returns false for any gamepad press and for any key other than `GameBase.shortcutFor` of the `DownloadQueue`'s shortcuts, which it casts to `Shortcut`. Otherwise it calls `onToggleOff`. The other branches return false unless one of two things holds. Either `Shortcut.matchesEvent` accepts the key and `keyboardMappingMenuViaEsc` is on, or the key is non-gamepad and equals the host's shortcut or palette shortcut. The logic is fine. The problem is the type name. Around the codebase the same parameter appears as `Shortcut` in `Widget`, `ViewGroup`, `PushButton` and `MenuButton`, and as `ShortcutKey` in `MapInputController` and `ScrollSelector`. `MapInputController` even imports `ShortcutKey` from `keys` rather than `app.shortcuts`.

I'm settling on a single type, `app.shortcuts.KeyCode`, and moving every user to it at once. The other option is to keep one of the existing names and alias or wrap the other. That would leave two spellings in circulation, and Java has no type aliases, so it would mean conversions at the override boundaries. A straight rename keeps the overrides lined up with the base `dispatchEvent` in `Widget` and `ViewGroup`. That matters: if any subclass still declared the old parameter type, it would silently overload instead of override, and `@Override` is the only thing catching that. So every file that overrides `dispatchEvent` or `matches` has to move in the same step. That includes static helpers called through the type, such as `matchesEvent`, `isCancel`, `isConfirmKey`, `isActivateKey`, and `actionTable` and `UNKNOWN` in `MapInputController`.

One subtle point is that `ToolbarAction` compares keys with `!=`. `GameTimeBar`, `MapInputController` and `ScrollSelector` compare with `==`. That stays correct only if the lookups through `GameBase.shortcutFor`, `keyFor` and `getShortcut` still return the same canonical instances. They probably do, since the value is unchanged and only its type name moves. The cast `(KeyCode)` on `DownloadQueue.shortcuts` also needs the field to actually hold that type, and I still need to check its declaration.

A test should pin down that `ToolbarAction.matches` gives the same result for each kind. A gamepad press must be rejected in kind 7. The Esc-mapping path must be accepted only when `keyboardMappingMenuViaEsc` is set. The host's own shortcut must still be accepted from the keyboard. It is also worth checking that a widget's `dispatchEvent` is actually reached through `ViewGroup`, which confirms the overrides still bind.